Screens that open the login screen for a result pass the "islogin_return" extra and request code 1 as bare literals. Each caller then repeats those values in its onActivityResult check. They should come from one shared definition owned by the login screen, so callers cannot drift apart silently.

MainActivity starts LoginActivity when the locked tab is tapped without a token. It passes "islogin_return" as true and request code 1, and onActivityResult switches to tab 1 only when requestCode is 1 and the result is RESULT_OK. UserCenterActivity does the same with the same literals, and there a successful login reloads the center. Nothing ties these numbers and strings to what LoginActivity reads. A typo in the key, or a different code in one place, would quietly break the return flow.

I'll have LoginActivity own a request-code constant and an extra-key constant, and make every caller use them both when starting the activity and when matching the result. A shared constant owned by the activity that handles the extra is clearer than a local constant in each caller. Behaviour has to stay the same: the key should keep its current string value, and the code should probably stay 1. I still need to check that LoginActivity itself reads the extra through the new constant, and look for other callers that use these literals. A test should check that after a successful login from the locked tab, the user lands on tab 1, and that a cancelled login leaves them on home.